KneDataFile leaks file handles. Opening a data file never closes the reader it parses from. Saving leaves the writer open whenever the save fails. Both the file-based constructor and saveTo should always release their streams, on success or failure, so handles don't pile up or stay locked.

Right now the File constructor hands DatevEncoding.getReader( file ) straight to parse and never keeps a reference. That reader is never closed, on success or when parse throws IOException or TextFormatException. In saveTo, the writer is closed only after save returns normally. An existing comment even admits it isn't closed when save throws. Repeated loads or failed saves therefore leave open handles, which can block deleting or rewriting the file on some platforms.

I'll hold each stream in a local variable and wrap the parse or save call in try/finally, closing the stream in the finally block. The call sites stay in the same shape and the existing exceptions still propagate, and the outdated comment needs updating. One edge case: if close itself throws inside finally, its exception replaces the original one. I accept that. A test should check that the stream is closed after a successful parse or save, and also when parse or save throws.